In the exit dialog listener for the square publish screen, the field holding the publish task is named `activity`. This makes calls like `activity.outerActivity.finish()` read as if the field were an activity. The field should be named for what it holds, and the cancel dialog listener should match.

SquareSendExitDialogListener stores a SquareSendActivity.PublishTask in a field and constructor parameter both named `activity`. Every use then reaches through it to `outerActivity`: to start SquareActivity with a bundle whose "defaultPos" is 0, to finish the publish screen, or to call IntentUtil.startHome. The name suggests the object is the Activity itself, so `activity.outerActivity` reads like a chain of two activities. That invites someone to pass the wrong object or to drop the `.outerActivity` hop. Renaming the field and parameter to `task` makes the type obvious at each call site. It does not change behaviour.

I considered storing `outerActivity` directly instead. That would change what the listener holds and could hide later task state it might need, so a pure rename is the smaller step. SquareSendCancelDialogListener has the same pattern and gets the same rename. Because the field is package-private, I still need to check for other classes in the package that read `.activity` on these listeners. No new test is needed beyond the code compiling and the existing dialog behaviour staying the same.